ResponseListener and ChatRequest are still wired to the old session.ChatSession type. The rest of the chat code now goes through app.controller.ChatController, for example in iMedDeskMainActivity and ResponseHandler. Chat responses and errors should be routed through the same controller the activity uses, so the networking layer agrees with the rest of the app and builds.

ResponseListener holds a ChatSession in a final field. It takes one in its constructor and copies it into a local in both handleResponse and onErrorResponse, then switches on mode. ChatRequest has the same dependency. Meanwhile the activity imports app.controller.ChatController, and ResponseHandler's error path now casts its host to ChatController to read isEnglish. OptionGroupClickListener no longer constructs a ChatSession. The listener is the odd one out. I could write an adapter that wraps the controller in a ChatSession, but that would keep a type alive that the surrounding code has moved away from.

So I retype the field, the constructor parameter and the two locals to ChatController and swap the import. I keep the field name session and the mode-based dispatch as they are, so the body logic stays untouched. ChatRequest gets the same retyping. I still need to check that ChatController exposes whatever members these switch cases call on the session. Whatever builds these listeners must also pass a ChatController.